When a profile picture is taken in the custom camera screen and writing it to storage fails, the error is swallowed. If a face was found and the image passed the content check, the screen still returns success, so the caller gets a result pointing at a file that was never written. The user should instead be told the picture could not be saved and be asked to take it again.

Inside the face-detection success callback, the code optionally runs the NSFW model, then writes the picture through a FileOutputStream inside a try block. The catch only stores exception.getMessage() in a local variable that is never used. After dismissing the progress dialog, the retry branch is taken only when no face was found and the model gave no verdict (with camera non-null), or when the model marked the image unsafe. Otherwise RESULT_OK is returned. So a failed write with a detected face and a safe or absent verdict still reports success for a file that probably does not exist or is truncated.

I will set a local boolean, saveFailed, in the catch and add it as a third condition of the existing retry branch. That reuses the toast-and-retry path rather than building a separate error exit. Inside the branch, the unsafe verdict keeps first place in choosing the message. Then comes a new "could not be saved" toast, and the face-not-detected text stays the fallback. With no face found and a failed save, the user sees the save message, which is accurate. A test should force the write to throw while a face is detected and check that the retry path runs, not RESULT_OK, and that the save toast appears. It should also confirm the unsafe message still wins when both conditions hold.